When the band disconnects while the minute or five-minute sync timer's work is in progress, that timer queues itself again anyway. Sync commands keep going out to a device that is no longer there. Timers also keep firing after the BLE service is destroyed. Both timers should stop when the band drops, restart on the next connection, and never outlive the service.

Both handler cases in BleService send their request and then always reschedule. HANDLER_TIMER_1 works on a worker that waits and then calls sendStepNumberBlocksCMD. It reschedules to the next whole minute, replacing itself and the 60 s message queued below it. HANDLER_TIMER_5 sends the heart-rate block request and reschedules to the next 5-minute boundary. A disconnect during the wait stops both timers, but the worker's reschedule then queues TIMER_1 again, and the 5-minute case can do the same. Nothing clears mHandler in onDestroy either. I'll check mBleHelper.isDeviceConnected() right before each reschedule and return early when it is false. That relies on the next connection being what starts both timers again, as the existing stop/start flow probably does. Putting the check there means the in-flight request still goes out, and only the requeue is skipped. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) after disconnect. Removing messages one by one could miss something queued later.

A test should let the minute worker start, drop the band, and assert that neither message 1 nor 2 is pending once the worker finishes. It should then reconnect, see both timers queued, call onDestroy, and assert that both are gone.